The callback classes wrapping FirebaseCloud calls, such as the fetch-complete listener, have fields with a leading dollar sign ($startTime, $config), unlike the rest of the codebase. The names are awkward to read and type. Fields should use ordinary names, with behaviour unchanged.

FetchCompleteListener stores a FirebaseCloud, a start time and a FirebaseRemoteConfig. In onComplete it hands them to cloud.onFetchComplete along with the task. The time and config fields are named $startTime and $config, while the sibling field is plain cloud. The dollar prefix is legal Java, but it is unclear what it means, and it stands out against normal naming. I'll rename them to startTime and config. The constructor signature, argument order and the forwarded call stay exactly as they are, so the only real risk is outside code that reads these public fields by their old names.

The same prefix appears in SetupConfigRunnable ($context, $defaults) and in the $state loop variable in FirebaseGaidTask and EasReportInitTask. Their comments mention $state by name, so they need updating too. I'll rename all of these together for consistency. I still need to search the project for any remaining reference to the old field names. A test should check that onComplete still passes the constructor's start time and config through to onFetchComplete.